Nothing tests the final onboarding step that offers to share the device's location on networks that use members' locations. Any test that wants to reach that step has to first drive a new member through the sign-up form, accept the network's terms and get to the profile photo step. That sequence is long and fiddly, and it would be copied into every such test. I want the onboarding test helpers to take a new member from the sign-up form to the profile photo step in one call, so that a location-sharing test can be written briefly.

The shared test steps object, SignInSteps, already helps with the sign-in path. It has a launcher, lookups for the current onboarding screen and for the last error dialog, and agreeToTerms, which ticks the first box in the terms popup by tapping its row. Sign-up has no equivalent. A test for the share-location step has to pass through sign-up and the profile photo step first, so without a helper it would carry all of that inline.

I'll add signUpToProfilePhoto(activity, firstName, email). It first waits until the onboarding screen is an ExternalSignUpFragment. Then it fills the view model's fields: first name, a fixed last name, the email, and a password long enough to pass validation. It waits for createAccountButtonModel to become enabled before calling signalClick, because the button probably enables only after validation runs. After that it reuses agreeToTerms. Finally it waits, with a 20_000 timeout rather than the default, for ExternalProfilePhotoFragment, since account creation goes through more steps than a plain screen change. It returns that fragment. First name and email are parameters so each test can use a distinct address and avoid clashing with existing members. The other values are constants because no test needs to vary them yet. Setting input through the view model is less fragile than tapping individual text fields.

The new test will launch onboarding with location enabled, use the helper, skip the photo, and tap "enable access". It should pin down that LocationTracker ends up enabled, that it holds the device's faked coordinates, and that onboarding moves past the share-location screen.